Several methods in RecordCursor copy fields such as name, cursor, header, width, depth, offset and height into short-lived locals (nm, cur, cur1, cur2, hdr, hdr2, w, w2, dep, dep1, off, hgt) and then test those copies instead of the fields. The aliases add lines and noise, and make it harder to see which state a condition depends on. Reviewers have to check whether a copy could have gone stale. I want these checks to read the fields directly, so each condition plainly names the object state it tests, with no change to what any method returns or assigns.

Right now methods like configure and resolve, along with the later ones, take a snapshot of a field into a local and then use that local in null checks, equals calls and comparisons. In configure, for example, name is copied into nm and then tested three times. In resolve, header goes into hdr and width into w before the nested checks. The copies are never written back and serve no purpose except as shorthand. Because they have short, ambiguous names, a reader has to trace each one back to its field.

The main risk is staleness. Wherever I read a field directly instead of a local taken earlier, the result is the same only if nothing writes that field between the capture and the use. I check each case. In the method that sets cursor to the "Kakapo…" literal, the name and cursor locals are taken after that assignment, so reading the fields gives the same values. In the block that assigns width = 5297 and then compares dep with 994, depth is not written in between. In the method that assigns offset twice before testing right.equals(hdr), only offset changes, not header. The early-returning checks such as hdr != null also mean that the later uses of the header local always see null, and the field is null at those points too. I find no write between any capture and its use, so inlining keeps the behaviour.

I could keep the locals and give them clearer names. That would leave the staleness question open for every reader, though, and the code already reads fields directly in many nearby conditions, such as this.depth < 2724 and this.cursor == null. Using the fields everywhere makes the style consistent. I am also not adding any helper accessor, because these are plain protected fields and an accessor would only add another indirection.

Some of the edge cases look odd but carry over exactly. Comparisons like w > w, dep > dep, off > off and hgt > hgt become this.width > this.width and similar, and they are still always false, so their bodies stay unreachable. Self-equals calls like cur.equals(cur) become this.cursor.equals(this.cursor) and still throw if cursor is null, just as before. Where a null check returns early and the next line dereferences the same value, as with cursor != null followed by cursor.equals(...), the dereference now happens on the field. Its null behaviour is the same. The string concatenation of name + left is not affected. One difference is that the code now reads each field more than once. That is only observable if another thread changes the object at the same moment, and I don't think this class supports that use, though it probably deserves a quick look at the callers.

Nothing outside this class needs to change, because method signatures, field declarations and assignments all stay the same. Only local variable declarations go away. I will make sure no other local names clash after the edit, for example that nm or cur are not declared again later in the same scope.

For tests, I want to pin the observable state changes before and after. Calling configure with a non-null name should return without touching anything. A fresh cursor should still go through the branch where header is null or cursor is set and end with height at 8984, as the existing comment says. The method that compares a value with current should still throw a NullPointerException when value is null. The resolve path should still return early whenever header is non-null and limit exceeds bound. Snapshot tests of all fields after each public method runs on default and chosen inputs would show that nothing shifted.